When an entity is saved, the data access layer always stamps its last update time. That leaves no way to keep the existing stamp, for example when rows that came from another store are written back. There is also no way to record when a row was last synced. Saving should respect an entity's wish to keep its last update time unchanged. It should also let the entity ask for its last sync time to be stamped, so that change tracking and sync stay correct.

Today updateTime in GenericDAO does one thing. If the object is non-null and has a writeable lastUpdateTime property, it sets that property to a new Date and wraps any reflection failure in IllegalStateException. Nothing lets an entity opt out of this stamp, and nothing records a sync time. Entities such as LedgerEntry now carry transient updateLastUpdateTime (default true) and updateSyncTime (default false) flags. updateTime should read these through PropertyUtils, the same reflective way it already handles lastUpdateTime, because not every entity has the flags and adding an interface would mean touching many classes.

The lastUpdateTime stamp should be skipped only when the flag reads explicitly false. An entity that lacks the flag, or returns null, keeps today's behaviour. The sync stamp is the opposite case: it happens only when updateSyncTime is explicitly true, and both stamps share one Date. Reading a flag has to check isReadable first so that plain objects return null instead of throwing. Setting lastSyncTime is not guarded by isWriteable, so an entity that turns on updateSyncTime must expose a lastSyncTime setter. I'll pull the try/catch into small helpers.

Tests should cover four cases: an entity without flags still gets stamped; a false updateLastUpdateTime leaves the old value in place; a true updateSyncTime sets both times to the same instant; and a null object is a no-op.